The user-info persistence object only maps the basic user columns. It does not map enable/disable state, user type, the supplier/purchaser/operator flags, supplier tag status or remark. The upcoming user list, detail and part-time-job features need these values read from and written to the user table.

UmcUserInfoPO currently ends at updateTime. Any query that goes through it drops the STOP_STATUS, USER_TYPE, IS_SUP, IS_PUR, IS_OPER, SUP_TAG_STATUS and REMARK columns, so services can neither filter nor display them. The matching DycProUmcUserInfoDTO is getting the same fields, and two of the new user BOs carry stopStatus. That means the PO has to expose these columns, or the PO-to-DTO copy will leave them null. I am adding them as plain @TableField-mapped Integer fields with one String for remark. I keep the 1/0 semantics as comments rather than enums, which matches how the rest of the PO is written and keeps bean copying with the DTO straightforward.

The field names must line up exactly with the DTO, because the copy is probably property-name based. Other POs are being extended in the same pass. UmcCustInfoPO's salt is also being renamed to passwordSalt, so mappers and copy code still need a look for references to it. Rows where these columns are null have to come back as null, not 0. A test should round-trip a user with stopStatus and the flags set and check that they reach DycProUmcUserInfoDTO.